The calendar event DAO's bulk upsert and the conversation DAO's single-conversation lookup appear to exist only for the tests. Nothing in the app seems to need them, yet they keep a large block of generated insertion, binding and cursor-mapping code alive. I want both methods removed from the DAOs and their implementations. The database tests and the calendar screen test must keep checking the same stored behaviour without them. While rewriting the calendar range test, it should also pin down that an event ending exactly at the range start is left out.

Today the database test seeds calendar rows through `CalendarEventDao.upsertAll`, using a static `event` helper that builds `CalendarEventEntity` objects. The screen test does the same with its own `event` helper. The conversation-repository test and the plain-open recovery test read rows back through `ConversationDao.getConversation`. The empty-results test also asserts that looking up a missing conversation returns null. Those calls appear to be the only users of the two methods. In `CalendarEventDao_Impl`, the upsert brings a whole `EntityInsertionAdapter` that binds fifteen columns. In `ConversationDao_Impl`, the lookup brings a long per-column cursor mapping. Removing the methods means every test call site has to go, or the build breaks.

I don't want to keep a test-only DAO method just so the tests can reach the table. The tests are really checking what lands in the table, so they can talk to SQLite directly. For seeding, the database test gets an instance `event` helper that runs an `INSERT INTO calendar_events` through `db.getOpenHelper().getWritableDatabase().execSQL`. It passes `calendarId` 'cal', `allDay` 1 and `updatedAt` 0 as literals, and binds the id, start and end. The screen test gets a similar static helper that takes the database and binds "work", the title twice, the start, and the start plus one hour. Because these run inside the existing `bg`/worker submission, threading does not change.

For reading, I add a small `read(sql, args)` helper. It queries through the readable database and returns the first column of the first row, or null when there is no row. To check several fields in one assertion, I concatenate them in SQL. The conversation check becomes name, unread count and participants JSON joined with '|'. The null return still serves the existence check for "c2". The tool-execution check reads `toolName`, `success` and `errorMessage` from `tool_executions` by session "s1". In SQLite, concatenating NULL gives NULL, so `errorMessage` has to go through `ifnull(..., '')`. Otherwise the whole string would be null and the old `assertNull` intent would be lost. The expected value is therefore "web_search|1|", since the boolean is stored as 1. Moving this read off `getRecentExecutions` keeps it consistent with the others. Whether that DAO method is still used elsewhere is something to look at separately.

The missing-conversation assertion in the empty-results test has nothing to replace it once the lookup is gone. I drop it rather than rewrite it as raw SQL, because it was only exercising the removed method's null path.

The calendar range test is worth tightening while I'm in it. I add an event "e0" spanning 50 to 150, so it ends exactly at the query's range start of 150. It stands for an all-day event on the previous day, and it must not appear. The expected count stays at 2. I now assert that "e1" comes first as well as "e2" second, which pins both the boundary comparison and the ordering of `getEventsInRange`. Before relying on this, I should confirm that the query's end bound is strict. If it uses greater-or-equal, this test will expose it.

Other work follows from this. I remove the now-unused imports: `CalendarEventEntity` in the screen test, the insertion-adapter and statement imports in the calendar DAO impl, and the cursor and query utility imports in the conversation DAO impl. The interface declarations also go. The test file needs the `Cursor` import for the helper. After the edits I'll search the project for any remaining callers of either method, to be sure nothing else referred to them.